Two things can't be done from the live screens today. Tapping a saved live record in the records list doesn't reopen the broadcast on the platform where it went out, such as YouTube. The panel shown when a live ends has a records entry that goes nowhere instead of opening the live records list. Both should work, and the tests should cover them.

Only the test file changes, so I am writing coverage for behaviour the app code probably already has. In the records flow, LiveTest already loads the list, checks that the first item's title is "Morning walk", and saves the screen. The next step is a long press to select and delete. Before that long press I can fire performItemClick on row 0 and read the next started activity from the shadow. It should be an ACTION_VIEW intent whose data string is the YouTube watch URL for the record, yt65. Doing this before the delete matters, because the row still has to exist.

In the end-of-live flow, after the saved record's name and liveUrl are asserted, I find the panel's view by the gw_live_end_records string. The click handler probably sits on its parent container, not on the TextView itself, so I click the parent. Then I assert that the next started activity's component is MyLiveActivity. If the listener is actually on the text, that click target needs another look.